In the Radio3375 player screen, shuffle and repeat settings do not stick. The shuffle mode always reads as sequential, whatever the playlist has stored. Repeat is treated as off when the playlist is rebuilt or expanded, and the repeat toggle always cycles from "off", so users can never get past the first repeat step. Recreating the activity, for example on rotation, also replays the track passed in the launching intent. The asset loader can also crash when no playlist is loaded. The player should respect the playlist's own shuffle and repeat modes, step through repeat modes correctly, and not restart playback after recreation.

Right now `getPlaylistMode()` sets `mode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (mode == null)`, so the branch that reads `playlist.shuffleMode` can never run. The fallback is dead code, and every caller gets sequential. Starting `mode` at null lets the existing null check do its job and pull the shuffle mode from the current playlist. I want to keep that existing shape rather than rewrite the method. The rest of the method past the lines I'm touching probably still has to supply a default when `playlist` is null, and I'll check that it does.

Repeat has the same problem in three places. The receiver branches that rebuild the playlist, one of them for the PLAYLIST_EXPANDED broadcast, seed `repeatMode` with a hard-coded `Playlist.RepeatMode.OFF` before looking at `tempPlaylist`. That throws away whatever the user picked. I'll seed it from `playlist.repeatMode` when `playlist` isn't null and fall back to OFF otherwise. The click handler for `indicator_repeat` switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in `case OFF` and sets ONE_TRACK. The repeat mode can never advance beyond that. Switching on the playlist's actual `repeatMode`, with OFF as the fallback when the playlist or its field is null, makes the cycle real. The null check on `repeatMode` matters because a switch on a null enum throws.

In `onCreate`, `autoPlayTrack` is read from the intent every time. On recreation the same intent comes back, so the track would auto-play again. I'll read it only when `savedInstanceState == null`, which means a first launch. The `fromNotification` read sits in the same block, and its result is unused anyway.

The asset task dereferences `playlist.folder` with no guard. The comment beside it already says the URI is used as-is when there's no folder. So a null `playlist` can simply give a null `folder` and follow that same path, and no other code needs to change.

Tests should cover several cases. With a playlist whose shuffle mode is non-sequential, `getPlaylistMode()` returns that mode. Repeated clicks on the repeat indicator step through OFF, then ONE_TRACK, then the later modes. The PLAYLIST_EXPANDED path keeps a non-OFF repeat mode. Recreating the activity with a saved state does not set `autoPlayTrack`. Asset info loading with a null playlist does not throw.